The change-password screen has no test of its live password rules. Today nothing checks that the save button stays disabled while the new password breaks a rule. Nothing checks that each rule's hint turns green only once it is met, or that saving becomes possible once both fields hold a valid, matching password. I want that behaviour covered, so that a regression in the rule checks or the button state cannot slip through unnoticed.

The existing ChangePasswordActivityTest covers the submit path: a wrong current password is refused, and after a change the account logs in with "Parcel#2025new". No test covers the validation that runs while the user types. The screen has an EditTextWithIcon for newPassword and one for confirmNewPassword, rule hints such as textViewValidatorAtLeastOneCapitalLetter and textViewValidatorAtLeastOneNumber, and btnSavePassword. Judging by the colours the test checks, unmet rules probably show in warm_grey_two and met ones in medium_green.

I'll add one test that reaches the screen through Account.fromMyAccount(R.id.llChangePassword). First it checks that save is off while both fields are empty. Then it enters "parcel#2025" in both fields: the passwords match but there is no capital letter. At that point save must still be off, the capital-letter hint must be grey, and the number hint must be green. This pins down that a matching pair is not enough to enable save. It also shows the hints are judged rule by rule rather than all at once.

Next the test fixes only the new password to "Parcel#2025". The capital hint should turn green right away, since the rules follow the new-password field. Last, it sets the confirmation to match, and save becomes enabled. I compare colours with screen.getColor against getCurrentTextColor rather than hard-coding values, so the test follows the colour resources. The test needs assertFalse and TextView imports. It only signs in through the backend and never saves, so it shouldn't disturb the other tests' shared account state.